The star marker on the color gallery tiles no longer lands on the selected shade. Both the left and right tile of a row decide whether to show it by comparing the item's identifier with the selected value, and that value is no longer an identifier in the reworked color data. Users should see the star on exactly the tile they picked, and on no other tile.

In the adapter's getView, each tile's LayerDrawable mutates its drvZvezda layer, then sets that layer's alpha to 255 or 0. The choice rests on getItem(position).id.compareTo(selectedId) == 0. The mutate keeps the alpha from spreading to other tiles that share the drawable, so that part is fine. The trouble is which key gets compared. Alongside this, the activity stops using .id when it picks the default color and runs ColorApplyTask, and filtering moves from groupedColors to codedColors. So the meaning of the model's fields is probably shifting, and id no longer matches what arrives as selectedId. I will switch both the left and right checks to getItem(position).group, so the two tiles stay consistent and neither needs a lookup of its own.

I still need to confirm that every caller builds ColorGallery with a selectedId of the same kind as group. Right now the activity stores .color in selectedColorId, so the value flowing into the adapter needs a look. A null group would throw here, as id could before. A test should select a shade, rebuild the gallery, and check that exactly the matching tile's drvZvezda has alpha 255 and all others have 0.